The view binding classes, ClimateControlsBinding among them, reference resources through two separate holders: app.resources.ResourceIds for view ids and app.resources.LayoutIds for layouts. That split no longer fits the project. Bindings should use the standard Android-style R class in the resources package, with ids under its id section and layouts under its layout section. This applies to lookups, inflation and the Javadoc links. Every binding should follow the same convention, so references resolve against one resource class and behaviour is unchanged: same ids, same lookup order, same error messages.

Right now ClimateControlsBinding imports app.resources.ResourceIds and app.resources.LayoutIds. In bind it assigns each view id from ResourceIds (climateSection, climateLeftIcon and so on through climateDivider) before calling ViewBindings.findChildViewById. In the three-argument inflate it passes LayoutIds.climateControls to the inflater. The class Javadoc and the bind and inflate method docs link to LayoutIds#climateControls. Other bindings such as RemoteCardBinding, ButtonListBinding2 and PanelBinding2 follow the same pattern, so this is a cross-cutting move and not a fix to one class.

The reason for the change is that resources should be addressed through a single R class in the resources package. It has nested id and layout holders, so ResourceIds.x becomes R.id.x and LayoutIds.y becomes R.layout.y. I'll swap the two imports for one import of resources.R and qualify every reference through it. I could keep the old holder names and alias them, or import R.id and R.layout as nested classes. Qualifying as R.id and R.layout is the conventional Android form, though, and it keeps the kind of resource visible at each use site. The Javadoc links move to R.layout#climateControls so they still resolve.

Nothing else in the method should move. The lookups stay in the same field order. The null checks still throw NullPointerException with "Missing required view with ID: " followed by getResourceName(id). The nested HeaderBinding5.bind and AppBarToolbarBinding.bind calls stay where they are. The inflate path still passes attachToRoot false and attaches separately. Because bind reports the first absent view by resource name, the new constants must carry the same integer values as the old ones. If they differ, the wrong view is found, or getResourceName names a different resource or throws. I still need to confirm that resources.R exposes every id used here, including all the climateLabel and climateValue entries, climateDetails and climateDivider, and the climateControls layout. Any missing name fails compilation, which is at least loud.

Next, the remaining binding classes need the same rewrite. HeaderBinding5, AppBarToolbarBinding and ProgressCardBinding probably use the old holders too, and so does anything else that imports app.resources. Once nothing refers to ResourceIds and LayoutIds, those holders can go, but I'll search the project first rather than assume they're unused. Build config that generates or packages resources.R may also need a look.

For tests, the useful check is behavioural equivalence. Inflating climateControls through the inflate method should succeed and return a binding whose root and fields are non-null. A layout missing one required view should still produce the NullPointerException naming that view's resource. A test could also assert that R.layout.climateControls resolves to a real layout and that each R.id used by bind is present in the inflated hierarchy. That catches any id that was renamed or dropped during the move.